The Weka output parser that collects CCR, RMSE and per-class sensitivity is hard to read and easy to get wrong. Its two section flags are named so that the one tracking the "Error on training data" block looks like a test flag. The other name differs from it only by a trailing "s". The setter for the experiment path takes a parameter named after an NNEP file, and `main` calls its argument a KEEL root. I want the names to say what they hold, consistent with the sibling Weka parser. Parsing results and the command-line usage must not change.

The parser reads each Weka result file line by line. It uses two booleans to remember which section it is in. When it meets "=== Error on training data ===" it sets `beginTestSet` to true and `beginTestSets` to false. When it meets "=== Error on test data ===" it does the reverse. It then fills `CCR_train`, `RMSE_train` and `minSen_train` while `beginTestSet` is true, and the `_test` arrays while `beginTestSets` is true. The logic is correct, but the names invert the meaning. A reader who sees `beginTestSet && ...` writing into `CCR_train` will reasonably think it is a bug. The only difference between the two flags is one letter, which makes a real swap during editing easy to miss.

The cleanest fix is to rename the flag that guards the training block to `beginTrainSet`, and to give the name `beginTestSet` to the test-block flag. I could pick fresh names for both, but the other Weka parser in this code is getting the same `beginTrainSet`/`beginTestSet` names, so I'm matching it. The two classes can then be read side by side. Because `beginTestSet` keeps existing but changes meaning, I have to rename every use in one pass. The order matters: first turn the old `beginTestSet` into `beginTrainSet`, then turn `beginTestSets` into `beginTestSet`. Every branch has to be covered: the two header handlers, the CCR and RMSE lines, and the "=== Detailed Accuracy By Class ===" handlers for both sets. If I miss one, a training value lands in a test array without any compile error.

The same clarity problem sits in `setWekaFileName`. Its parameter is `NnepFileName` and its Javadoc says "Path of the file". I'll name the parameter `wekaFileNameRoot`, assign it through `this.wekaFileNameRoot`, and update the `@param` text to describe the path of the Weka experiment. In `main`, the local `keelFileNameRoot` becomes `wekaFileNameRoot`. It is still read from `args[0]` and passed to the constructor exactly as before, so callers invoking the tool see no difference. The sibling class gets the matching setter rename, plus a `setResultsFileName` parameter cleanup, so both parsers stay in step.

There are no real edge cases of behaviour here, because the control flow is unchanged. The flags start false in each file, flip on the two header lines, and stay set until the other header appears. The shadowing introduced by the setter parameter is harmless only if `this.` is used. Forgetting it would silently make the setter a no-op, so I'll double-check that assignment.

For a test, the key thing to pin down is that training values still land in the `_train` arrays and test values in the `_test` arrays. I'd feed a small synthetic Weka output containing both sections with distinct CCR, RMSE and sensitivity numbers. Then I'd assert each array holds the number from the right block. A second small check should confirm that `setWekaFileName` actually updates the stored root.